The main-thread scheduler entry point is typed and wired through classes and methods with unclear names, so it is hard to read and does not visibly line up with the RxJava and RxAndroid API that callers expect. It should expose the standard Scheduler type and hooks, with behaviour unchanged.

Today mainScheduler is built by passing a Callable to a_2.d. The Callable reads MainThreadHolder.scheduler, so the main-looper Handler and its HandlerScheduler are created only when the Callable runs. mainThread() then returns a_2.e(mainScheduler). Nothing here says what r_2, a_2.d or a_2.e mean. From the shape, they are probably the scheduler base type and the init and on-call plugin hooks. HandlerScheduler in this package is moving to extend Scheduler, with scheduleDirect and createWorker, so this file has to change with it or the types stop matching.

I'm keeping the Callable plus holder idiom and not building the Handler directly in a field initializer. With initMainThreadScheduler, a plugin hook can probably replace the default before the real scheduler is ever touched, which matters for JVM tests with no main looper. Callers that still expect r_2 need a look. A test should check that tasks from mainThread() run on the main looper, and that an installed main-thread plugin hook is respected both at init and on each mainThread() call.